There are several separate movie row composables today: one for the detail screen's "More Like This", one for hub carousel rows, and a `MovieRow` for Continue Watching. Each handles focus, labels, ratings, progress and the "see all" tile in its own way. We want one shared movie row used by all of these screens, so that rows look and behave the same and new callers need only one API.

The detail-screen `movieRow` here takes a title, a `List<Any>` that it casts to `UiMovie`, and an `onClick`. It uses `forceFocusFirst`, through a `FocusRequester` on the first card, to grab focus. Card width, row spacing and the showTitles and showRatings toggles are all passed in as parameters. The hub file has its own `movieRow` with webTitle, seeAllCallback and focus callbacks, and a third file has `MovieRow` with progress bars and long-click. The callers pass mismatched parameter sets, and `SeriesDetailScreen` pads its call with nulls just to fit the hub signature. I'm deleting all three and pointing the callers at one shared `movieRow` defined elsewhere. Its parameters are title, movies, onOpenMovie, eyebrow and eyebrowLabel, onEyebrow, logoAssetName, logoWidth and logoHeight, plus a few more.

Callers have to change with it. `MoreLikeThisRow` switches to logoWidth and logoHeight and stops passing forceFocusFirst and showRatings. That probably means the first-card focus request and the hidden ratings are gone unless the shared row brings them back, and I still need to check that. `CarouselRowContent` now casts to `List<UiMovie>`, and the series rows lose `showCardLabels = false`, so the comment there saying series cards have no labels needs a look. Tests should confirm that each screen still opens the right item on click and that the focus callbacks still fire.